The generated-style binding classes under app.binding, AvatarItemBinding among them, still refer to androidx.databinding.ViewDataBinding. The base class these bindings build on is reached under a different name, e0_2, which the refactor renames them to use. Until every binding uses it, the module won't build and these item views can't be inflated or bound.

AvatarItemBinding extends AvatarItemBaseBinding, not the base class directly. The only place it touches ViewDataBinding is its secondary constructor, which calls the static l(root, 3, null) to pull three view slots out of the layout with no id map. Its other code doesn't use that name. So for this file the fix is to import androidx.databinding.e0_2 and call e0_2.l with the same arguments. The name e0_2 is unclear, but it is what the other bindings in this package are being switched to, and they must all agree. Adding a local alias or wrapper would only hide the mismatch.

Some classes, like ImageUrlBinding and TabItemBinding, extend the base class directly, so their supertype must change too, not just the l call. AvatarItemBaseBinding probably inherits from it as well and still needs a look. A test should check that constructing AvatarItemBinding from an inflated root still yields three slots and that clicks reach ClickCallback.